The download task field that holds a show's episode count is named `cacheType`, yet it stores the server's `total_number` and is shown as the episode count. The misleading name invites misuse. It should carry a name that says what it holds, with stored and displayed values unchanged.

In the cache task manager, the cursor read takes the `total_number` column into `item.cacheType`, and the content-values write puts `info.cacheType` into `COL_TOTAL_NUMBER`. Elsewhere the same field is filled from the JSON `total_number` key, shown through the episode count string in the offline cache list, and sent as "episodes" by the player activity. So the value is a total episode count, not a cache type. The name is simply wrong, and a reader could easily mistake it for some kind of cache mode flag.

I am renaming the field on `DownloadTask` to `totalNumber` rather than adding a new field next to it. That keeps one source of truth and matches the column and JSON key. The database column and its constant stay as they are, so existing rows read back the same way and no migration is needed. Every use has to move over at once: both places here, the network task that builds tasks, the adapter, and the player. Any other reference to `cacheType` probably still needs a search, including reflection or serialisation code that might rely on the field name. A test should check that a task saved and read back keeps the same `total_number` value.